The string-resource lookup helper on Main is called `__`. That name says nothing about what it does, and it is hard to search for and read at call sites. Every command, trap, treasure and event class uses it for message text. Callers should use a descriptive name, `getRes`, so that the code reads clearly while the strings it shows stay exactly the same.

Right now every place that shows a message or sets a command label calls `Main.__(R.string.x)`. In this class that covers the `_Text` label, the trade confirmation built with `String.format` using the player and item names, the `who_with` message, and the `was_daid` message. The underscore name hides the fact that this is a resource-string lookup. It also doesn't stand out among format calls and concatenations. I'm renaming to `getRes` instead of wrapping the old name or keeping both, because a second name for the same lookup would only leave two ways to do one thing.

This has to be a purely mechanical swap at each call site. The same resource IDs stay, and the same format arguments stay in the same order. Ident, Buy, BuyItemKind, WithdrawDeadParty, the heal events, the traps and the treasures need the same edit, along with every other caller across the project and the definition on `Main` itself. A build is the main check that no caller still uses `__`. A test could confirm that `getRes` returns the same text for a given ID.